The app-wide helpers, the API client and the application singleton, now expose their client and instance as Kotlin properties rather than getter methods. This fragment still calls the old getters, so it no longer compiles. It needs to use the new accessors, with the ban and accept flows behaving as before.

The fragment reaches shared state in two places. banIpService builds its blockedIp call through APIClient.getClient(). acceptNewUserRequest reads the agent's details through AppPreferences.getInstance(MyApplication.getInstance()).userDetails. The shared helpers are probably being turned into Kotlin objects or companion properties. Across the project, getInstance()/getAppContext()/getLocale()/getUserDetails() calls are becoming property access, and localeEnglish becomes isLocaleEnglish. So these two call sites break. I'll switch them to APIClient.client and MyApplication.instance. I won't add shims or @JvmStatic getters just to keep the old syntax, because every other caller is moving to property syntax too.

Nothing else in the fragment changes. The blockedIp parameters and the nullable agentDetails?.id handling stay exactly as they are. Other callers of these helpers across the project still need a look so the build is clean. The check that matters is that the module compiles. Banning an IP and accepting a new request should then send the same request and read the same stored agent as before.